Several tests in FormRulesTest build the same one-page A4 portrait document by hand: create a Document, add a Page with margin 20, put one or more form elements on it. Only documentWithTextField has a helper for this. The list box test and the check box test repeat the setup in full, so the part that matters, which elements go on the page, is lost among boilerplate. Tidy the test class so that a test can state just the elements it needs and get that standard document, without any change to what the tests check.

Right now documentWithTextField builds a Document, adds a Page(PageSize.A4, PageOrientation.PORTRAIT, 20), adds a single TextField("t", 0, 0, 100, 20) and returns the document. readOnlyMultiSelectListBoxIsWrittenWithBothSelections and checkBoxesOfOneNameJoinOneFieldValuedByTheCheckedOne each repeat those first three lines of setup, then add their own elements to page.getElements() and pass the document to draw. The only real difference between the three is which elements end up on the page. The same kind of tidying is going on in the form-import and chart tests as well.

I want a private static helper, documentWith(PageElement... elements), that builds the A4 page with margin 20 and adds each element in the order given. Then documentWithTextField becomes a one-line call to it, and the two tests can say draw(documentWith(list)) and draw(documentWith(first, second)). I prefer varargs to one helper per element type because the check box test needs two elements on the same page. It also keeps the existing documentWithTextField name, so the tests that use it need no change. I need to import com.dravomex.dynamicpdf.PageElement for the parameter type. I'm assuming ListBox, CheckBox and TextField can all be passed as PageElement, which should hold since page.getElements().add already accepts them. The compiler will confirm it.

Order matters in the check box test. first and second share the name "c", and the assertions expect one field valued by the checked box. So the helper adds elements in argument order, just as the old code added first and then second. If it took a zero-length array it would return an empty page, which is harmless. The other changes in the list box test stay where they are: the multiselect and read-only settings and the items "One" (selected), "Two", "Three" (selected).

I'm not adding a new test. The existing assertions are the check: the list box must still read back as read-only with value ["One", "Three"]. The form must still have exactly one field, and "c" must still be a PDCheckBox. If those pass unchanged after the refactor, the shared setup builds what the inline code did.